The fragment that lists a user's businessmen (suppliers) is hard to read. The request body is built in a variable called tmpObj. The popup helpers take a parameter called selectItem, though it is really a layout resource ID and is passed straight to the inflater. The page of results is held in a misspelled businesmans. The fragment transition is set with a bare 4099. I want clear names and a named transition constant, matching the cleanup being done in sibling fragments, with no change to what the screen does.

Today loadBusinessmanList builds a JSONObject named tmpObj for request 62. It fills in act "supplier_list", the session id, type "1", page_size "20" and the current page, then sends it as msg.obj. When the reply comes back in the handler, msg.obj holds the parsed ArrayList<MyBusinessmanList>. That list is cast into businesmans. If it has fewer than 20 rows, paging stops with noMoreData and a "数据已加载完" message. Then the rows are appended and the adapter is notified. showPopup and createPopup take an int named selectItem. They inflate it as a layout and switch on it against R.layout.popwindow_my_distributors_item_editor, so the name describes the wrong thing. The transparent ColorDrawable is called cd. The goods fragment is opened with ft.setTransition(4099).

None of this is a bug. The problem is that the names hide intent. tmpObj says nothing about its role. selectItem suggests a list position when it is really a layout id. businesmans is misspelled and does not say it is only one page. 4099 makes a reader look it up. Other fragments are getting the same treatment. ChoiceSubCompanyFragment and CompanyAuthenticatFragment rename their request objects to params, and ChoiceSubCompanyFragment renames its page list to pageItems. I will use the same words here so the request-building and paging code reads alike across fragments.

So I rename tmpObj to params, selectItem to layout in both popup methods, cd to background, and businesmans to pageItems. In newInstance I return the new fragment directly instead of going through a local. I replace 4099 with FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I believe carries that value, so the fade stays the same. I am not pulling the repeated 20 into a shared constant, or turning the request codes 62 and 100 into named constants. Both are tempting, but they reach beyond this file's local naming and would touch the request layer and other fragments. I am also keeping the existing comments that explain that msg.obj changes type between the request and the reply, and why the background drawable is set.

The edge cases are about keeping behavior identical. The request keys and values must stay exactly the same, including page_size "20". The paging test must still be pageItems.size() < 20, so a page of exactly 20 still allows another load. The switch on layout must still match the same layout resource, since only the variable name changes. The transition constant must resolve to the same value as before. Otherwise the animation silently changes.

The one thing to check outside the renames is the import. FragmentTransaction has to be imported from the same package as the ft object here, whether that is the support library or the framework version. I need to confirm which one the file already uses before I rely on the constant. Everything else stays inside this class, and no callers depend on the renamed locals or parameters.

Since this is a pure refactor, a test should pin down what ought not to move. The JSONObject sent for request 62 should still carry the same five keys and values for a given page number. A reply with fewer than 20 items should set noMoreData. A full page should leave loading enabled and append all rows. Showing the distributor editor popup should still attach its click listeners. Opening a business should still replace the content container with DistributionGoodsFragment, add to the back stack and use the fade transition.